LinkSpan and many other classes still do null checks through a project-local `checks.NullChecks` helper, and use several method names for it. These checks should go through Kotlin's standard runtime intrinsics. Then the local helper can be dropped and every call site follows one convention.

Right now LinkSpan's updateDrawState and onClick each call NullChecks.checkNotNullParameter on their argument, passing the names "ds" and "view", before doing anything else. Other classes use NullChecks.checkParameter and checkExpressionValue for the same idea. The project already pulls in kotlin.jvm.internal for Ref and FunctionReference, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are on hand and cover the same ground. Switching to them is simpler than keeping a second helper with its own names.

In LinkSpan I only change the import and the two calls, keeping the same parameter-name strings so the exception messages still name the argument. The same rename has to happen in every class that imports checks.NullChecks. Once none are left, the helper can probably be deleted, but I should still search the project for other users before removing it. A test should check that passing null to onClick or updateDrawState still throws, with the parameter name in the message.